Taking a photo from the camera guide screen does not reliably lead into face analysis. The photo path is forgotten if Android kills the app while the camera is open. The "newest image" is picked from an unordered media query, so it can be the wrong one. Gallery refresh uses a system broadcast that newer Android versions refuse. Any failure is silently ignored, so the user returns to the guide screen with no feedback, and the cursor is not always closed. The right photo should open in face analysis, the gallery should update, and failures should show a message.

In onActivityResult, after a successful capture, CameraHelpActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null sort order and calls moveToLast, taking that row as the newest image. If that path differs from the pre-created mfilepath, the file is deleted and mfilepath is passed on. It then sends ACTION_MEDIA_MOUNTED for VirtualMakeupCN.mSdCardPath so the scanner notices the deletion, closes the cursor, and starts FaceAnalysisActivity with "From" = 1. Everything sits in a try with an empty catch.

I see several faults. mfilepath is static, so it survives recreation within the same process but not the death of the process while the camera app is in front. That is common with heavy camera apps, and then mfilepath comes back null. With no ORDER BY, "last row" has no defined meaning, and the newest photo may not be last. Apps are probably not allowed to send ACTION_MEDIA_MOUNTED on newer platforms, so that call likely throws. The empty catch then swallows the failure and the user sees nothing happen. The cursor is closed only on the happy path, so it leaks on an exception or when moveToLast returns false.

I will save mfilepath in onSaveInstanceState and restore it in onCreate when a saved bundle exists. I keep the static field so the behaviour inside one process is unchanged. For the query I will sort by MediaStore.Images.Media._ID. IDs grow as rows are inserted, so moveToLast then gives the most recently added image. Sorting by date taken is an option, but that value comes from the camera and may be missing or coarse. _ID is the ordering the provider itself guarantees.

To refresh the gallery I will use MediaScannerConnection.scanFile on the specific paths, not a broadcast for the whole card. I will scan both the path the camera wrote, read again from cursorImages.getString(0), and the path handed on. That way the deleted file drops out and the kept one is indexed. If they are the same path, scanning it twice does no harm. Because I read from the cursor after the work is done, its close has to move into a finally block. The catch will show a "Fail to Take Photo" toast, so a failure is visible while the activity still stays open. The VirtualMakeupCN import then becomes unused here.

The other save paths that use the same broadcast need the same scanFile treatment. That belongs with this work but lives in other activities.

For tests, pressCamera should return the ActivityController, so a test can save and recreate the guide activity and check that the path survives. A test should insert an older MediaStore row before capturing, then check that the photo from this capture is the one chosen and not the older row. Tests should also check that ShadowMediaScannerConnection records the expected paths, and that a failed capture shows the toast instead of starting FaceAnalysisActivity.